In performFinish, the index that records where the chosen schema sits in the database's schema list lives in a one-letter variable, `i`. It is used far from where it is set, next to a loop counter `x`. Readers can easily misread it as a loop index. It should have a name that says what it holds, with no change in behaviour.

Right now `i` starts at -1 and gets `db.getSchemata().indexOf(schema)` when a schema is picked. Further down it may be reassigned from `indexOf(s)` for a loaded schema. Later, when a resource whose URI ends in "schxmi" is reloaded, `i` decides whether to call `db.getSchemata().set(i, schema)`, so the fresh schema replaces the stale one at its old position. These uses are many lines apart, inside a loop over `x`, so the bare name hides the intent. I'm renaming it to `schemaIndex` everywhere it appears: the declaration, both assignments, the -1 check and the `set` call.

The related wizard page is getting the same treatment, `DBText` becoming `dbText`, so this is a naming cleanup across files. The -1 sentinel and the existing comment stay as they are. Nothing else reads this local. Existing tests of the schxmi reload should still show the schema replaced at its earlier index, and show the list left alone when the index is -1.